The function in VideoEncoderUtil that builds the encoder's output MediaFormat stores the configured format in a local variable that exists only to be returned on the next line. This is needless indirection and adds an extra level of indentation to the whole configuration block. The wanted outcome is a tidier function that returns the configured format directly. The keys, values and comments that describe the encoder settings must stay exactly as they are. Behaviour must not change, so existing callers and the encoded output are unaffected.

Right now the function works out isPortrait from videoFormat.orientation and builds a MediaFormat inside an apply block. That block sets the MIME type to MIME_TYPE. It sets width and height, swapped when the orientation is portrait, and the frame rate. It sets the bit rate to width × height × 5 and a one-second I-frame interval. It sets COLOR_FormatSurface as the color format. The result goes into outputVideoFormat, which is then returned straight away and used nowhere else. That local adds nothing: it is not logged, checked or changed after it is assigned.

I'll drop the local and return the apply expression directly. The block loses one indentation level and the reader no longer has to follow a name that only points back to itself. I'm not turning this into an expression-bodied function, because isPortrait still needs a statement before the format is built. I could inline that check into both width and height calls, but computing it once and naming it reads better. Inside the block every setString and setInteger call, and every comment, stays the same, including the note on the unswapped bit-rate product and the 1280×720 example. Only the indentation changes.

Since this is purely a structural change, nothing else in the project needs to change. Callers still get a MediaFormat configured the same way. A test that pins this down should build the format for both a portrait and a landscape VideoFormat. It should check that width and height swap for portrait, and that the bit rate equals the unswapped width × height × 5 in both cases. It should also check the frame rate, the I-frame interval of 1, the MIME type and the surface color format. Any existing test of this kind should pass unchanged.